The column content code depends on local copies of Compose layout types, and calls arrangement and alignment through function-style accessors that the real Compose API does not have. It should use the standard Compose types and properties so that it compiles against the library and matches the other screens.

Today `columnContent` imports `ColumnScope`, `ColumnScopeInstance` and `ComposeUiNode` from the local `ui` package. It builds its column defaults with `Arrangement.top()` and `Alignment.start()`. In androidx these are properties, not functions: `Arrangement.Top` and `Alignment.Start`. The scope and node types also already exist in `androidx.compose.foundation.layout` and `androidx.compose.ui.node`. Related screens that I am updating move off their local `core`, `lib` and `o` packages onto the same androidx imports and property accessors, so this file should follow the same pattern.

I will keep `ColumnLayout` and `ModifierMaterializer` from `ui` for now. They probably have no direct public Compose equivalent that I can swap in as a plain import, and rewriting them would be a larger change. The group keys and the `measurePolicy` call stay as they are.

What I still need to check is that the `ui` copies of the scope and node types aren't referenced anywhere else in this file under a signature the androidx versions don't match. A compile of the module is the real test. Beyond that, a column rendered through this path should still lay its children out top-aligned and start-aligned.